The homework main screen calls APIs that no longer exist on the list fragment and the top-right popup. These are the `setNeedsRefresh` setter and `showPopup`, so the screen fails to compile against the current popup and list-fragment code. Make it use the current APIs so the build works and behaviour stays the same.

Right now HomeWorkMainFragment does two things through old calls. After a search is cleared, it marks list fragment 1 for refresh with `setNeedsRefresh(true)`. It also opens its top-right menu with `popup!!.showPopup(...)`, anchored on `tv_right`. HomeWorkListFragment is being reworked at the same time: `needsRefresh` stops being a private field and becomes a public `var`. Kotlin exposes that as a plain property, so I assign `fragment1?.needsRefresh = true` directly. I won't keep a wrapper setter, because it would duplicate the property.

TopRightIconPopup probably now offers `showPopupWindow` in place of `showPopup`, so I call that with the same anchor view. Two things should stay unchanged. The safe-call on `fragment1` keeps a missing page a no-op. The popup still opens anchored on `tv_right`. I still need to check that `showPopupWindow` takes a `View` anchor and shows it in the same place. Any other callers of the old names need a search as well. The best test is manual. Clear a search and confirm list 1 reloads when shown. Then tap the right icon and check that the menu appears.